When an event group is uploaded and the server answers with an error status, the group is still treated as sent and its events are lost. A non-success response should count as a failed upload, like a network error does. The connection should also always be released, even when writing or reading fails.

Right now the upload method connects, wraps the output stream in a GZIPOutputStream, writes the bytes, flushes, closes the stream, and then calls getResponseCode only to complete the exchange. The returned value is thrown away, so a 4xx or 5xx reply does nothing. Only an IOException marks the group as failed, and an error status never raises one. Also, nothing ever calls disconnect. If write or flush throws, close is skipped, so the gzip stream and the connection stay open.

I'll keep the existing failure path and not add a new result type. I can throw an IOException carrying the status whenever the code is below 200 or 300 and above. Callers already treat IOException as a failed group, so nothing else should need to change, though I still need to check how the caller retries. I'll put close in a finally block so the gzip trailer is still attempted, and put disconnect in an outer finally. Tests should check that a 2xx response succeeds, that statuses like 199, 300 and 500 throw, and that disconnect runs in every case.